The image-reveal animation classes name the same things differently. The shared HomeData is called `controller` in one place and `animationController` in another, and the line and text views carry unrelated names. This makes the code hard to follow. The names should be consistent everywhere, with no change in behaviour.

ImageAnimationRunnable holds the shared HomeData in a field named `controller` and passes it on to ResultAnimatorListener or HomeAnimatorListener, depending on `mode`. ImageLoadListener also calls it `controller`. DrawableReadyListener and HomeAnimatorListener call it `animationController`, and they call the views `contentView`, `iconView`, `titleView` and `subtitleView`. ImageAnimationRunnable and AnimationUpdater call the same views `lineView`, `frontTextView`, `backTextView` and `featureActionTextView`. HomeData is only a data holder whose `animator` flag marks whether to animate, so "controller" misleads. I will rename it to `homeData` everywhere. I will also take the line/front/back/featureAction view names that AnimationUpdater already uses, because they say what each view does.

In this file only the constructor property and the two places it is passed on need to change. I pass arguments by position, so the order must stay exactly the same: lineView, frontTextView, backTextView, holder, featureActionTextView, homeData, adapter, clipDrawable. That order matches HomeAnimatorListener's parameters. ResultAnimatorListener probably needs the same rename, so I should check it. Nothing in behaviour changes. Existing animation tests should still pass, and I don't need new ones.